In the exam-prep category list, selecting a category button (General, Project Support, D, M, A, I, C) gathers that category's questions into its collection. If the user deselects and then reselects the same button, or taps select more than once, the questions collected on earlier selections are still there. The new ones are added on top, so the collected set grows with duplicates and the exam built from it is wrong. Each select should leave a category's collection holding exactly its current questions, however many times the button has been toggled.

Each category button has a select branch in the adapter. It sets the pressed background and reloads the category list, for example list3 from db.getCategory(2) for D or list1 from db.getCategory(1) for General. It then loops over the categories, getting counts through db.getQuestionsCount and probably adding each category's questions into a per-category collection: D_Questions, M_Questions, A_Questions, I_Questions, C_Questions, General_Questions or Project_Questions. Nothing empties those collections before the loop, so every select adds to whatever an earlier select left behind. I am assuming the deselect branch does not clear them. It loops over the kept list only to subtract counts, and that still needs a quick look to confirm.

The fix is to clear the matching collection at the start of each select, right after the category list is reloaded and before the loop fills it. That gives each select a fresh, exact set. The other option is to clear on deselect. I prefer clearing on select because it also covers a repeated select with no deselect in between. It also leaves the deselect path unchanged, and that path relies on list3 and its peers staying valid until the next select. Whether removing questions on deselect is also needed is a separate question, and this change does not settle it.

All seven branches share the same pattern, so each one gets the same clear on its own collection. I need to make sure each clear sits inside the select branch only, so deselect still sees its data. A test should select, deselect and reselect one category and check that its collection size equals the database count for that category, not double it. Selecting twice in a row should also give the same size. The running totals that the deselect branch subtracts from should still balance after the toggles.